The message handlers in this activity branch on bare integers (23, 24, 25, 26) for the dynamic-post events: deleted, comment added, comment deleted, and liked. A reader cannot tell what each number means without hunting down the senders. Other screens react to the same events the same way. These handlers should name the events they react to, so the code is readable and stays in step with the other screens.

Right now the onSuccess callback in ActivityMyCareThing switches on type with literal cases 23, 24, 25 and 26. Each case checks that currentIndex is in range and that the row at that index still has the ObjID carried in item before touching it. The numbers only mean something because every sender and listener happens to agree on them, and nothing in this file says which event is which. I am moving the whole project to named codes on HanderMessage. ActivityMoreZuji, TabCareActivity and the login and registration screens are getting the same treatment, and I am using the constants that already line up with these numbers there: DONGTAI_DEL, DONTTAI_COMMENT_ADD, DONGTAI_COMMENT_DEL and DONGTAI_PINGJIA. The spelling of DONTTAI_COMMENT_ADD is odd, but I use it as the name it is, so this screen and the others point at the same symbol.

This is only a relabelling. The case bodies, the bounds checks and the Long.valueOf comparison of item all stay as they are. For the constants to be legal case labels they have to be compile-time int constants, static final ints, with the same values the literals had, and I need to confirm that on HanderMessage. There is no new behaviour to test. The useful check is that sending HanderMessage.DONGTAI_DEL and the others still lands in the same branch here as it did before, which comes down to those constant values matching 23 through 26.